The app doesn't build cleanly because startup and the injection subcomponents refer to unclear, unresolvable names instead of the real multidex and Dagger Android types. Push notifications also need a default channel on Android O and later, or FCM messages there may not display.

In onCreate, InstanceApp calls android.support.e.a_2.a(this). The name is unclear, but the position and argument show it is meant to install multidex, so I'll call android.support.multidex.MultiDex.install(this) directly. The subcomponent interfaces have the same problem: they extend b.a.b_2 and nest builders extending b.a.b_2.a_2. I'll point them at dagger.android.AndroidInjector and AndroidInjector.Builder, and rename each nested builder to plain Builder. Anything that refers to the old builder names, probably the binding modules, still needs a look.

For notifications, I'll register a channel with id "fcm_default_channel", named "Events", at IMPORTANCE_DEFAULT. It goes after Places.initialize and is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older devices. Creating the channel again on each launch is harmless. The id must match whatever default channel the manifest declares, and that still needs checking. A test should confirm the channel exists on API 26+ and that injection into fragments and activities still works.